The Uniplay banner show task uses bare numbers for layout sizes and view visibility, -2 and 0, and leans on comments to say what they mean. I want the code to say what it does without the comments. The behaviour must stay the same: a wrap-content child, and both views made visible.

Right now UniplayBannerShowTask builds the child's ViewGroup.LayoutParams as (-2, -2). It calls setVisibility(0) on banner.mAdContainer and on the caller's container, then clears the container and adds the ad container to it. A comment explains that -2 is WRAP_CONTENT. The value 0 has no explanation, so a reader has to know it means View.VISIBLE. I want to replace these with ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE, which means importing android.view.View. These are the framework's own constants, so the values and the behaviour stay exactly the same. I can also shorten the comment to keep only the part that isn't obvious: the child has its own params so the caller's container keeps its size.

The same clean-up fits the other banner tasks. UniplayBannerInitTask uses setVisibility(4) for INVISIBLE, and ToutiaoBannerShowTask uses setVisibility(0). The cache code has the same problem, where the handler's message codes 1, 2 and 3 are written as literals in CacheHandler and in the download listeners. It makes sense to turn the existing private fields in AdxCacheManager into shared static final constants so every place uses the same names. This is a behaviour-neutral change, so there isn't much to test. At most, a test should check that after the show task runs, both containers are VISIBLE and the child's params are WRAP_CONTENT.